If a user turns off automatic picture-in-picture with `setAutoEnabled` and then enters PiP by hand with `enter`, the app still drops into PiP on its own later when the user leaves it, on Android 12 and newer. The off setting should hold through a manual entry. Entering PiP explicitly should not switch auto-enter back on behind the user's back, because that overrides a choice they made on purpose.

Right now the `enter` method in PipPlugin always calls `buildParams(true)` before `enterPictureInPictureMode`. The comment there even admits that on API 31+ the params carry auto-enter true no matter what `autoEnabled` holds. On those versions the framework keeps the params from the last PiP entry. So one manual entry quietly puts auto-enter back in place, even after the user switched it off. The fix is to pass `autoEnabled` into `buildParams` so the params match the current toggle. I'll also update the comment to say the framework keeps these params. I could instead call `setPictureInPictureParams` again after entering, but that adds a second step and leaves a window where the wrong value is in place. Building the right params from the start is simpler. Below API 31 the auto-enter flag probably does nothing, and the existing "PiP requires Android 8+" rejection stays as it is. I should check whether `buildParams` already handles setting auto-enter only on 31+.

For the test, I'll add a Robolectric shadow of Activity that extends ShadowActivity. It records the params passed to `enterPictureInPictureMode` and then calls through to super, so the result is still real. The test turns auto-enter off, calls `enter`, checks that `data.entered` is true, and then checks that the recorded params report `isAutoEnterEnabled()` as false. That pins down exactly what the framework would keep.